The index manager sets each performance metric's default refresh rate with bare literal seconds: 2592000 for the metrics recorded when an index is opened for create or append, when documents are deleted, and in a few other places, and 3600 for the commit-transaction metric. The same unexplained numbers appear in several places. Changing a retention window means hunting them all down, and a typo would go unnoticed. These values should come from the project's shared named settings, so each window is defined once and reads clearly. The metrics' behaviour should not change.

Every place that records a performance metric through MBeanUtils.updatePerformanceMetricDelta in this class follows the same pattern. It takes back a LuceneMonitorMetricMBeanImpl, checks it for null, and calls setDefaultRefreshRateSeconds with a literal. For openIndexCreate, openIndexAppend, deleteDocs and two other blocks, that literal is 2592000. For commitTransaction it is 3600. Comments explain the numbers in only two places: "2,592,000 seconds is 30 days" and "3600 seconds is one hour". In the other places the reader has to do the arithmetic.

The problem is duplication, not wrong behaviour. The thirty-day figure appears six times in this file. If someone decides the window should change, every copy has to be found, and nothing ties them together. I want one definition per window, named so the intent is obvious where it is used.

The project already has a Constants class, which the code refers to. So I will use Constants.THIRTY_DAYS_REFRESH_RATE and Constants.ONE_HOUR_REFRESH_RATE rather than adding private static finals to this class. A local constant would fix the duplication here but not for any other class that sets refresh rates. The shared class is the natural home. I still need to check that both names exist there, that they hold exactly 2592000 and 3600, and that their type fits what setDefaultRefreshRateSeconds accepts. If either is missing or typed differently, it has to be added or adjusted in Constants first. Otherwise this file will not compile, or it will quietly change the window.

For edge cases, this is a pure substitution, so the null checks and the order of calls stay exactly as they are. The openIndexAppend path sets the refresh rate twice on the same metricImpl reference, once before the rebuild-metric handling and once after. I leave both calls in place and only swap the literal, because reshaping that flow is a separate concern. The "one hour" comment above the commitTransaction call becomes redundant once the constant's name says the same thing, so I drop it. I can leave the "30 days" comment in the openIndexCreate block; it remains accurate.

Nothing else in this file needs to change, and the Constants reference should already resolve, since the class is used here. I should also search the rest of the project for other bare 2592000 or 3600 refresh-rate literals. Those would be natural follow-ups, but they are outside this edit.

A test should pin down that behaviour is unchanged. After opening an index for create and for append, deleting documents, and committing a transaction, the corresponding metrics should still report a default refresh rate of 2592000 and 3600 seconds respectively. A small assertion on the two constants' values would also catch anyone editing Constants without realising how many metrics depend on it.